This activity calls the shared browser, URI, ad and parent-check helpers by names that no longer match the names the other activities use. Because the helper API is being unified across all activities, this one probably no longer compiles. It should use the same helper names as the rest, with no change to how links, phone numbers, SMS, app URIs, ads or the parent check behave. Separately, pressing Back can crash the activity if the WebView was never set up. Back should then fall through to the normal handling instead of crashing.

Today this activity reaches its helpers through an older set of names. It calls `parentChecker.isReachable` for the parent check and `BrowserUtils.openUrl` when no app handles a download or an external action URI. App URIs go through `BrowserUtils.handleAppUri`, and labels for failure toasts come from `UriUtils.toDisplayString` and `UriUtils.shortenForDisplay`. For `tel` links it asks `UriUtils.getTelUri`, and for SMS it asks `BrowserUtils.createIntent`. Ads are loaded with `AdSettings.AdPlacement.CONTENT`. The other activities are moving to one vocabulary: `BrowserUtils.openInBrowser`, `BrowserUtils.openAppUri`, `UriUtils.getDisplayString`, `UriUtils.formatForDisplay`, `UriUtils.getPhoneNumber`, and `AdLoader.loadAd` with `AdConfig.AdPlacement`. This file has to follow, or it will probably stop building.

The fix is a rename at each call site, not a behaviour change. Each old call maps to one new one. `openUrl` becomes `openInBrowser` in both the download fallback and the action-URI path. `handleAppUri` becomes `openAppUri`, and its boolean result still decides whether the toast appears. `toDisplayString` becomes `getDisplayString` in all four toast sites, and `shortenForDisplay` becomes `formatForDisplay` around it where the URI would load in the WebView. `getTelUri` becomes `getPhoneNumber`, still wrapped by `IntentBuilder.buildUri(..., 5432)` for `ACTION_DIAL`. `createIntent` becomes `createSmsIntent`, and `isReachable` becomes `isParentReachable` with the same `"material"` argument. The placement stays `CONTENT` in both `onCreate` and `onDelayedAdLoad`; only the enclosing type changes to `AdConfig`. I am not adding local wrappers or keeping the old names as aliases here. The other activities call the shared helpers directly, and matching that keeps the files uniform.

`createSmsIntent` and `isParentReachable` do not appear in the other activities I am looking at. I still need to confirm that `BrowserUtils` and the parent checker really expose them with the same parameter order: a `Uri` and a scheme string for the first, the activity and a string for the second. I also need to confirm that `getPhoneNumber` returns what `buildUri` expects, since it replaces something named as a URI getter.

The one real behaviour fix is in `onKeyDown`. It dereferences `webView` unconditionally when Back is pressed. If the WebView was never assigned, that throws. I am adding a null check before `canGoBack()`, the same guard the other activity gets. With a null WebView, the condition is false and control goes on to whatever the method does after the `if`. A non-null WebView with history still calls `goBack()` and returns true, as before.

Some things must not move. `lastUrl` is still set before the SMS launch is attempted, and still recorded in the app-URI, action-URI and fallback branches. The `shouldLoadInWebView` branch, the `handleExternalSchemes` gate on `sms`/`smsto`, and the `ActivityNotFoundException` catch that shows `no_app_found_to_open_url` keep their structure. Only the helper names inside them change.

Tests should cover these points:
- The activity compiles against the unified helpers.
- Pressing Back with a null WebView does not throw.
- A `tel:` link still produces a dial intent carrying the number.
- A failed app URI shows the failure toast with the display string.
- An `sms:` link with external handling off builds an intent and returns true.
- The content ad still loads with the `CONTENT` placement from both `onCreate` and `onDelayedAdLoad`.